The replay player screen's buttons and messages are handled in part by separate helper classes: the binding's click code, the player message handler, the download-permission and playback-speed callbacks, and the code that looks a replay up again for download. These helpers cannot reach the state they need on the activity. The player, speed, full-screen flag, float window, layout params, watch-record saving, orientation switching and duration formatting are all out of their reach. Pausing or resuming also leaves the play button's state unchanged. Download, speed picking, pause/resume and rotation should work again from those helpers, and the play button should track what the player is doing.

Right now VodPlayActivity keeps its playback state in ordinary Kotlin properties. From Java, or from a class that expects a plain field, these are reachable only through generated getters, if at all. The handler is created as a PlayerHandler() that has no reference to the activity. ClickProxy is a bare inner class with no supertype. onPlayPause and onPlayResume only post messages 9 and 10 and never record which state the player is in. So a helper that needs to know whether the button means "play" or "pause", or needs the player, the speed, the float window or the full-screen flag, has nothing to read.

The helpers are fixed, so I adapt the activity to them rather than the other way round. player, playSpeed, isFullScreen and floatingView become @JvmField so they are plain fields. I add playState, also a @JvmField: 0 while playing, 1 while paused. onPlayPause sets it to 1 and onPlayResume sets it to 0 before posting the message, so the handler reads the new state when it runs. The handler probably refers to the button state as pageIndex, so I expose pageIndex as a property with no backing field that reads and writes playState. That keeps one source of truth. A second field would drift out of sync.

The other names the helpers expect are aliases in the same style. chatLayoutParams reads and writes docLayoutParams, the params the player area gets back from the float window. chatManager reads and writes loadingHelper, typed as the VodSiteController that looks a replay up for download. I still need to check that loadingHelper's declared type fits that, or the accessor won't compile. binding returns mDataBind. prepareExit(isSkip), toPortrait and toLandscape forward to saveWatchRecord, exitFullScreen and enterFullScreen. isProgressLocked is a new flag, false by default, that keeps position updates off the seek bar while a seek is under way. A companion @JvmStatic formatDuration(activity, position) lets static code call the instance formatter. The handler becomes PlayMessageHandler(this), so it holds the activity instead of guessing at it.

For the click side, I add an open inner class ClickHandler that exposes the outer activity twice. The first is a @JvmField with the unusual name `this$0`, which is the field name the binding's click code reads. The second is a readable `activity` getter. ClickProxy extends it. The new download and speed callback classes take a VodPlayActivity.ClickHandler, so the binding's ClickProxy instance can be passed straight in.

There are a few edge cases. The saveWatchRecord overload with a trailing vararg of Unit must not recurse. Kotlin prefers the non-vararg candidate, so its body, saveWatchRecord(isAuto), resolves to the existing one-argument method. Passing `this` to PlayMessageHandler during property initialization is fine as long as the handler only touches the activity when a message arrives. That is probably after onCreate. Inside the two `run` blocks on the chat lists, I write this.adapter explicitly so the assignment clearly goes to the RecyclerView's adapter and not to any same-named member of the activity. In LiveRtActivity, fields such as ackFloatView, portraitChatAdapter, the chat recyclers, isLandscape and tabIndex get the same treatment, and docLayoutParams and floatLayoutParams are no longer private. That is so its own helpers, including the new AckFloatView with its @JvmField click callbacks, can reach them.

A test should pin down the following. After onPlayPause, playState and pageIndex are 1. After onPlayResume, both are 0. Writing pageIndex changes playState. chatLayoutParams and docLayoutParams, and chatManager and loadingHelper, round-trip the same object. A ClickProxy is a ClickHandler whose `activity` and `this$0` are the enclosing activity. The static formatDuration gives the same text as the instance method. saveWatchRecord(true, Unit) ends up in the plain saveWatchRecord without looping.